The SMB/Samba detail screen uses two third-party libraries, a runtime-permission helper and RxJava, through short, unclear names such as `b_2`, `e_2`, `d_2` and `f.a.s.b_2`, with one-letter methods like `m`, `n`, `c`, `v`, `a` and `d`. Nobody can tell from this code what a call does without looking it up. The file should call both libraries through their normal public APIs, as the related permission, MQTT and VPN code is being moved to. File upload and storage-permission behaviour on this screen must not change.

The screen has two kinds of opaque call chains today.

The upload handler takes a picked file and works in two branches. With a single Uri it wraps the Uri in `d_2.m(...)`, maps it through `getFilePathFromUri` with `.n`, and applies `SubscribeUtils.applySchedulers()` through `.c`. It then subscribes with `.v`, passing `uploadSingleFile` and an error handler that only logs. The resulting `f.a.s.b_2` is handed to `getDisposables().b(...)`. The ClipData branch does the same with `getFilePathsFromClip` and `uploadMultipleFiles`, but only when `getItemCount() <= 50`. Otherwise it shows the count-limit toast.

The preview path and the download path both request storage permission with `b_2.b(mActivity).a().a(e_2.a)`, then attach `.c` for granted, `.d` for denied, and call `.start()`. Nothing is functionally wrong. The problem is that these names hide which library types and methods are involved, so the code is hard to review and hard to change.

The permission helper has the same call shape as `PermissionUtils`, which is switching to `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`. That file also maps `e_2.a` to `Permission.Group.STORAGE`, and I follow the same mapping here. In the MQTT and VPN code, `j_2.n` becomes `Observable.create`, `Z`/`Y` become `subscribe`, and `f.a.s.b_2` becomes `Disposable`. So for the `d_2` chain I read `m` as `Flowable.just`, `n` as `map`, `c` as `compose` and `v` as `subscribe`, and the container's `b` as `add`.

I considered pulling the permission request into a shared helper, since `PermissionUtils` already has a `requestStoragePermission`. I decided against it. That helper shows a popup tip and has its own callback shape, so routing through it would change what users see. Renaming call for call keeps the behaviour exact and makes the change easy to review next to the other files. For the same reason I keep the fully qualified `io.reactivex.disposables.Disposable` inline instead of adding another import.

Several behaviours must stay exactly as they are:
- The `<= 50` bound, so that 50 files are still accepted.
- The single-Uri-first branch order.
- Error handlers that only log.
- Every disposable still registered with the fragment.
- The `BuildConfig.hasQ()` and `checkSelfPermission` guards in front of the requests.
- The preview callback receiving both `data` and `permissions`.

A few things still need a look:
- Whether `SubscribeUtils.applySchedulers()` returns a transformer that `compose` on a `Flowable` accepts.
- Whether `getDisposables()` is a composite container with `add`.
- Whether the signatures of `onDownloadPermissionGranted` and `onDownloadPermissionDenied` match the `onGranted`/`onDenied` action types.
- Whether the permission library and RxJava 2 are declared dependencies under these package names.

Any other file that still uses the short names needs the same treatment.

Beyond a clean build, a test should cover the following:
- Picking one file uploads through the single-file path.
- Picking exactly 50 files uploads them all.
- Picking 51 files shows the limit toast.
- A failure in path resolution is only logged.
- Below Android Q without storage permission, preview and download request the storage group, continue when granted, and only log or call the denied handler when refused.